The share, signing and answer-fetching code in WebActivity is hard to follow. Local names like unHsString, url (which is really a path), webpage2, retrofit (which is really a builder) and retrofit1 hide what each value is. The WeChat share requests set scene to bare 0 and 1, so a reader must rely on nearby comments to know which is chat and which is timeline. I'd like this code to read clearly, with descriptive names and the SDK's named scene values, while the signed header, both share targets and the answer request behave exactly as they do now.

In WebActivity, the authorization step builds a string of "android", the timestamp and the version name joined by newlines. It passes that string, with the path "/share/getBuyCount", to HamcSha1Util.getSignature, then Base64-encodes "token:signature" with the signature lowercased. The share dialog has two branches. One sends a SendMessageToWX.Req with scene 0, which the comment says means a chat session. The other builds a second webpage object, appends oldUserId to the share URL and sends with scene 1, the timeline. The answer fetch builds its own Retrofit with a Chuck interceptor, a base URL and a Gson converter, then enqueues getOSS with the "answer" extra.

Nothing here is functionally broken. The trouble is readability. unHsString says nothing about its role as the signed content. The variable named url holds a path. webpage2 exists only because an earlier branch also declares webpage, but each branch is its own scope, so the suffix is noise. The Retrofit block is the most misleading: retrofit holds a Retrofit.Builder and retrofit1 holds the built Retrofit. getAnswer is a Call, not an answer. I'll rename these to content, path, webpage, builder, retrofit and call. Every use of each name stays inside its own block, so the rename is local.

For the scene values I could keep the literals and trust the comments. But the SDK already names them on SendMessageToWX.Req as WXSceneSession and WXSceneTimeline, and using those makes each branch self-describing. I'm choosing that over adding private constants in this class, which would only duplicate the SDK. The one thing to confirm is that these constants equal 0 and 1 in the SDK version the project links against, matching what the comments describe; if they do, the requests are unchanged. The comments about scenes 0 and 1 can stay, since they still describe the values.

Edge cases are few because this is renaming. In the Retrofit block the enqueue callback's onResponse already takes a parameter called call. Renaming the outer local to call only shadows it inside the callback, and the callback uses its own parameter, so this is harmless. The signature inputs, the encoded header format and the oldUserId suffix on the timeline share URL keep the same expressions.

The same kind of cleanup is probably worth doing in PlayerWebActivity, where cast-heavy findViewById calls can use the typed form and the click callback's parameters can get clearer names. That is separate from this file. For verification, a test or manual check should pin down three things: the authorization header for a fixed token, timestamp and version is identical before and after; the two share branches send requests whose scene equals 0 and 1 respectively; and the answer fetch still hits the same base URL with the same argument.